In the old player activity's recording result list, when selection highlighting is reset, each row's cells (camera, start time, end time and type) are cleared with a bare numeric literal for the background colour. The behaviour is fine, but it is unclear to a reader that this means "no background". The wanted outcome is that the clearing reads plainly as a transparent background in both places it happens, so the intent is obvious and matches the named colours already used for the selected row.

Right now, in two near-identical blocks in PlayerActivity_old, the code loops over the parent's children up to nCnt. For each child it finds rec_camera, rec_startTime, rec_EndTime and rec_type and calls setBackgroundColor(0). Then, if Selected_View_On_Result is not null, it paints that row's cells with Color.GRAY. The 0 is an ARGB int with alpha zero, so it already means fully transparent. The snag is readability, not behaviour. Next to Color.GRAY the bare 0 looks like a magic number, and someone could misread it as "black" or "no colour set".

I'll swap each literal for Color.TRANSPARENT. That constant's value is 0, so rendering stays exactly the same. The Color class is probably already imported, since Color.GRAY is used in these same blocks, so the import likely needs no change. Both loops need the same edit, or the two paths will drift apart in style. I'm choosing not to factor the duplicated loop into a helper here. That would be a bigger refactor than this clarity fix calls for, though it's worth noting for later.

Because the constant equals the old value, nothing changes at runtime. A test would only need to confirm that after a selection, the unselected rows' four cells report a transparent background colour and the selected row's cells are gray. Null handling stays as it is: each findViewById result is still dereferenced directly, so this edit does nothing about a row that lacks one of those ids.